The fragment class that the text run builder creates and reads back carries a meaningless numbered name, so readers of the layout code cannot tell what it represents. It should have a descriptive name that says it holds a piece of text. Code, casts and comments should use that name, and behaviour should stay exactly as it is.

Today `TextRunBuilder` splits text with `splitByWidth` and adds one `Fragment2` per part. It passes `codeTable` in the kind slot and `kind` in the code-table slot, so the stored `kind` holds values like 9217. `currentFragment()` casts `current()` to `Fragment2`, and `currentWidth()` returns that fragment's `kind`. Nothing is wrong in how this runs. The problem is the name: "Fragment2" hints at a second version of something and gives a reader no idea of its role. I rename the class to `TextFragment`, including its file and constructor. I prefer this to adding a new class and aliasing the old one, because a second name for the same type would keep the confusion alive.

In this builder the constructor call, the cast, the local variable in `currentWidth`, and the comments that mention the class by name all need the new name. The comments about the swapped kind and code table should keep describing what the code does. The argument order and parameter list stay untouched, so a fragment's `kind` and the value `currentWidth` returns are unchanged. Other references to the old name in the package still need a search, including any that use the class name as a string. A test should pin down that `addFragments` still yields one fragment per split part, and that `currentWidth` returns the same value as before.